HuluTopFragment's user-token request and its subscription tracking call RxJava operators through unclear single-letter names such as E, c, b and f. Nobody can tell what they mean. The calls should use the standard, readable RxJava names, with the threading and lifecycle behaviour kept exactly as it is, so the fragment is easy to maintain.

In requestUser, the stream from Api.requestUserToken(true) goes through E(AndroidSchedulers.mainThread()). That can only be the step that moves delivery to the main thread, so it is observeOn. The resulting Disposable goes into disposables through c(...), which is add. In onDestroyView the container is emptied with b() and then set to null, which matches clear. onStop calls f(), which matches dispose. The other files being reworked follow the same naming pattern, so I map each call one-for-one.

I must not fold clear and dispose into one call. clear leaves the CompositeDisposable usable. dispose makes it dispose anything added later right away, so a requestUser call after onStop but before onDestroyView would be cancelled at once. That behaviour stays as it is. The .k(...) completion hook is also unclear, but I leave it alone and it still needs a look. A test should check three things: results arrive on the main thread, onStop disposes a pending request, and onDestroyView clears the container and sets it to null.